The bank card binding flow drives its nested navigation through router calls that do not say what they do to the stack. Closing the flow (cancel, bound card, dismiss, add-card request, config error) should reliably exit the whole flow, whatever screens are stacked inside it. Showing the empty placeholder or a fresh binding screen on resume should reset the flow's stack to that single screen rather than push onto or partly replace it. The navigation needs to match the router used elsewhere so the flow behaves the same as other nested flows.

Today BankCardBindingFlowPresenter ends every exit path with router.finish(): onCancelled, onCardBound, onDismissed, onAddCardRequested, and the error branch that calls viewState.showError before closing. Screens are put up with router.setScreen, once for the empty screen in onFirstViewAttach and again on each resume once resultSubject holds the binding config. These names are loose about how far they reach. A plain finish probably closes only the top screen, so if the chain inside the flow ever holds more than one screen, the flow container can stay open after the callback has already reported Cancelled, Success or Dismissed. setScreen likewise does not say whether it clears what sits underneath.

I want each call to say what it means. Every exit becomes finishChain, so the flow's whole chain closes and control returns to whoever started it, matching the result passed to callback. Both screen changes become newRootScreen. The comment promises that each resume "replaces the screen with a new binding screen", and a new root keeps exactly one binding screen in the stack no matter how often the user comes back. A plain replace of the top screen would act the same only while the stack has depth one, so a new root is the clearer guarantee. The analytics calls and the callbacks stay in the same order. I am not touching the error path beyond the close, because the comment relies on the activity, not the flow, showing the message.

Other files probably need the same switch: the router type given to this presenter and any sibling flow presenters that still call finish or setScreen. I still have to check that. Tests should check that each outcome invokes finishChain after its callback, and that repeated resumes after the config arrives each call newRootScreen with a binding screen.